Missed-call notifications lose the caller's number. When a ringing call ends unanswered, the missed-call report is built from the number that comes with the idle state. Android supplies the number only when the phone is ringing, so the report carries an empty number. The report should name the number that actually rang, so users can see who called.

Right now onCallStateChanged uses incomingNumber on the ringing branch to start BackgroundService with notificationType 10. Later, on the path that posts the delayed missed-call Runnable, it captures that callback's own incomingNumber into _incomingNumber. That callback is the idle one, and Android hands it an empty number, so the delayed report never learns who called. The listener already remembers the previous call state in a static, sState, because the checks compare against the old state. I'll keep the ringing number the same way, in a static sRingingNumber. I'll set it when RINGING arrives and read it when building _incomingNumber. I won't make it an instance field, to match sState in case a new listener instance handles the later callback. Overwriting it on each ringing call is enough. A later ring replaces it before the next idle.

The existing test feeds "5551234" on idle as well as on ringing, which hides the bug. I'll change it so idle carries an empty string, as Android does. The test should also assert that the missed-calls log line includes 5551234 after the 3-second idle and after the started intents are delivered.